In the receive-hospital callback, the parsed list of receiving hospitals is called noHospitalList, and the loop variable is noHospitalI. These names suggest "no hospital", which is the opposite of what the data holds, and they confuse anyone reading the code. The names should describe the contents accurately, and behaviour must stay exactly the same.

The callback parses the response result into a list of ReceiveHospitalBean. When the stored user info has an own hospital code, it copies each entry's code and name into a SearchHospitalBean without filtering. The only problem is naming. noHospitalList and noHospitalI read as "no hospital", but the list holds the hospitals that can receive. Renaming them receiveHospitals and receiveHospital follows the bean type and the class name, so that is the obvious choice over some new invented term. Both names are local to the method, so nothing outside it depends on them.

The same misleading loop name appears in HospitalTypeIntersectTask, where it becomes hospital. The avatar parameter in ReportUrlPresenter.loadReportUrl actually holds a report path, so I rename it path there as well. None of this changes control flow, the null checks or the unfiltered copying. No new test is needed. Existing behaviour, such as nothing being shown when ownHospitalCode is null, should pass unchanged.